The schedule test that builds two rounds of matches encodes team pairings as strings and parses them back with Integer.parseInt. It also picks the round by checking whether the second entry equals "2". That makes the test hard to read. It also never checks that a match's venue and time actually survive saving. I want the pairings expressed plainly, the round chosen explicitly, and the test to confirm the second match keeps its court name and a well-formed date-time.

Right now the loop walks over a String[][] of flat team indices. It decides whether to advance to round two by testing round[1].equals("2"), and it parses round[2 * m] and round[2 * m + 1] into the home and away indices for fillMatch. The round switch depends on a data coincidence rather than the round number, and the index arithmetic hides which teams meet. I'll replace this with an int[][][] holding round, match, and pair, and loop on r from 0 to 1. The "next" click and the "第2轮" check happen when r == 1, and fillMatch gets rounds[r][m][0] and rounds[r][m][1] directly. The pairings stay the same: 0–1 and 2–3 in round one, 0–2 and 1–3 in round two. So the existing awayName and round assertions should keep holding.

The saved-group checks cover away names and the round but nothing about where or when a match is played. fillMatch passes "(m + 1)号场" as the venue. Matches come in order, so index 1 is the second match of round one and should carry "2号场". I'll assert that address. I'll also assert that its time matches a yyyy-MM-dd HH:mm pattern by regex rather than a fixed value, since the picked time probably varies. assertTrue may need an import if it isn't already available in this class.